The riding status panel still asks RidingManage whether riding has started through the old state query. The home screen, the home service's riding check and the BLE helpers are moving to a new riding-state query. The panel's play/pause button, its icon and the photo button should use that same riding state so they stay consistent with the rest of the app.

RidingStatusLayout reads RidingManage.getInstance().isStarted() in three places. The start button's click handler uses it to choose between pause() and startRiding(). changActionStatus uses it to pick the ic_riding_pause image. The visibility logic uses it to decide whether to fade in actionPhoto. The rest of the codebase is switching to isAutoConnect() as the single riding-state check. HomeServiceIml.isRiding and HomeActivity's auto-jump to the riding tab already make that switch. If this view kept the old call, it would probably stop compiling, or it could disagree with what isRiding reports.

Of the three options, I'll swap the query in all three spots rather than add a local wrapper. The toggle, the icon and the photo button must all read the same flag, or the icon could show "pause" while a tap starts riding again. The click handler's clickable-disable and the alpha reset before the fade stay untouched. A test should check three things: tapping while riding pauses, the icon follows the same state, and actionPhoto appears only while that state is true.